Splash ads currently cannot tell the app that the user pressed skip. The listener an ad adapter holds has no such event, so callers cannot tell a skip from a normal dismissal. Splash callers need to hear about impressions, clicks, skips and dismissals through one listener, in the order they happen. The GroMore splash adapter must keep forwarding its click, impression, dismiss and show-failure events to whatever listener is set, and it must keep its error logging unchanged. Without this, apps cannot handle skips apart from other dismissals.

Right now GroMoreSplashAdapter's callbacks (click, dismiss, impression, show failure) each fetch the listener with getListener() into a local typed as AdEventListener, null-check it, and call onAdClicked, onAdDismissed, onAdImpression or onAdShowFailed. The base class is being reworked to hold a splash listener that extends AdListener and adds onAdSkipped, and getListener() now returns that type. So the AdEventListener locals in this adapter no longer match the hierarchy, and they need to change.

I am typing the locals as AdListener, not the splash subtype. These callbacks only use the general ad events, and declaring the most general interface that does the job keeps them working whatever the base hands back. The assignment is a plain upcast, and the null checks stay as they are, so an unset listener is still ignored. onAdShowFailed is probably declared on AdListener, maybe with a default. The test's anonymous listener never overrides it, so I should check that before relying on it.

The two error logs, in onAdShowFail and destroy, go through AdLogger.e$default with the logger instance, a mask of 4 and a trailing null, so the throwable falls back to its default. I am switching them to call AdLogger.INSTANCE.e directly with the type, the message and an explicit null throwable. That should keep the logged output the same and reads more plainly. The old comment about the default mask is now stale next to an explicit null, so I may tidy it. The message pieces built with StringDecoder.decode stay as they are. destroy still clears the splash listener on the ad and destroys it afterwards.

Something has to call onAdSkipped when the user presses skip. That wiring is not in these callbacks, so I still need to check where the adapter's show path handles the skip view. The test should show the ad in a container, click the first child of the splash frame and then the second. It should then assert that the events arrive as impression, clicked, skipped, dismissed, that the container ends up with no children, and that destroy runs without error.